The mass converter is named TemperatureConverter and sits in a stray `unnamed` package, even though it converts tonnes, kilograms, grams and milligrams. That name misleads anyone reading or calling it. It should be named for weight and live alongside the other unit converters, with the same behaviour.

Today the weight picker callback runs its conversions through TemperatureConverter.convert. It converts the first field from primaryUnit to secondaryUnit, or the second field from secondaryUnit to primaryUnit. A null unit is passed as the string "null". The object's own doc admits the name is wrong: it converts the 质量 list through milligrams, and an unknown unit name on either side throws. Every other converter lives in com.dranoren.speech.module.utils with a descriptive name. So I'll move this one there as WeightUnitConverter and keep its convert(value, fromUnit, toUnit) signature and @JvmStatic, so Java callers keep calling it statically. Adding a wrapper or alias would only keep the misleading name around.

The rename touches every caller. That means this callback's import and its two call sites, both text watchers (UnitInput1Watcher, UnitInput2Watcher), and UnitConvertersTest, which then no longer needs an import because it shares the package. The doc comment's "Despite its name" caveat goes away. The tests should still pin the mass results: 2 吨 to 2000 千克, 1.5 千克 to 1500 克, and 250 毫克 to 0.25 克. They should also confirm that an unknown name such as 磅 throws IllegalArgumentException.